The avatar widget controller reads the asset event handler from UserAssetsManager through a property-style accessor. The other asset controllers and callers are being moved to explicit getter calls. This controller should use the same accessor so the module stays consistent and builds against the manager's API.

In updateAsset, AssetsAvatarWidgetController notifies listeners in both branches. When the item is null it removes the cached asset, then calls onAvatarWidgetUpdate with null. Otherwise it caches a copy of headWidgetData with its expiry, then notifies with ChatRoomUserWidget.copyFrom(item.headWidgetData). Both branches reach the handler through UserAssetsManager.pcUserAssetsEvent. The manager's getPcUserAssetsEvent is changing from a generic function to a plain one that returns PCUserAssetsEvent?. A property named pcUserAssetsEvent would probably clash with that function's JVM signature, so this access likely no longer resolves.

I will call getPcUserAssetsEvent() in both branches and keep the existing cast to PCUserAssetsAvatarWidgetEvent?. That matches what the vip badge and nickname effect controllers now do, and it leaves this controller's notification behavior as it is. Whether that cast should become a softer check is a separate question, and I am not settling it here. A null handler still means nobody is notified. Other callers that use property-style names such as avatarWidgetController are being switched to getter calls too. A test should check that the null path clears the cache and sends null, and that the present path caches the entry before notifying with the copied widget.